The transaction importer keeps the importing domain from the first file it ever processes and reuses it for every later import, so later files get domains and offering tracking ids resolved against the wrong domain. The export can also crash with a null pointer when it fails early, and its count is logged after cleanup. Transactions whose offering can't be resolved still get an empty "Offering" field. Each of these should behave correctly.

IMPORTING_DOMAIN is a static field set on the first importData call and never cleared, so once one importFile run sets it, every later run in the same class lifetime inherits it. I'll reset it to null at the start of importFile, next to the props setup, so each run picks up its own domain, and update the field comment to describe the per-run lifecycle. In the export method the catch block calls util.critical without checking util. If the failure happens before util is assigned, that throws a second exception and hides the first. After the finally block, util.info also dereferences util, and by then the reader has already been released. I'll guard the catch call with a null check and move the count logging inside the finally's null-guarded block, before release.

For the offering field, the check only asks whether offinfoVec itself is non-null. getOfferingNameandDomain probably always returns an array whose entries can be null, which would make that test always pass, but I still need to confirm what it returns. I'll require both offinfoVec[0] and offinfoVec[1] to be non-null before adding "Offering". Tests should cover two imports of different domains in sequence, an export that fails before util exists, and an offering id that does not resolve.